In TcpClient, the comments and verbose log messages in run() say "outpostQueue" and "_outpostQueue", but the field is _outputQueue. Anyone searching logs or code for the queue ends up with a mismatch. The IOException handler also uses the odd name e1. These names should be fixed so logs and comments match the real field. Behaviour must not change.

Right now run() logs "get first element in _outpostQueue ..." and "... done" around the call to _outputQueue.Dequeue(). The leading comment says "send local outpostQueue". "Outpost" is just a misspelling of output. Someone who greps verbose logs for _outputQueue won't find these lines, and someone reading the code may think there is a second queue. The IOException catch binds e1 even though there is no other exception in that scope to tell it apart from. I'm renaming it to e, the usual name. It is used only in the error log, before _tcpSocket.close().

This is a naming cleanup only. Control flow stays the same: the telegram is still dequeued before the write, a failure still loses it and closes the socket, and the next pass still reconnects. The other files getting the same treatment follow the same pattern (e.g. restoredEventlist, messagingProcess, _currentState). I'd still check whether anything else parses these log strings, since the message text changes. A test can only confirm that the two verbose messages now say _outputQueue. Nothing functional needs pinning.